In our JSONObject wrapper, the string-keyed accessors getJSONArray, getJSONObject and getLong name their parameter idx. That reads as a numeric index and is confusing next to JSONArray, where idx really is an int position. The parameters should be named for what they are, an object key, and the JSONArray helper's local variables should get clear names too. Readers and IDE hints should see self-explanatory names. Behaviour must stay exactly the same.

Right now getJSONArray(String idx), getJSONObject(String idx) and getLong(String idx) each pass that string to isNullValue and then to the matching super call. The name idx is a leftover that suggests a position. In JSONArray.getJSONArray(int idx) the name is correct, so the two classes read as if they take the same kind of argument, and they don't. Renaming the parameter to key in all three methods fixes that. The rename is purely local. Java overload resolution and callers depend only on the types, so no call sites change. The null handling stays the same: an empty JSONArray, an empty JSONObject, or 0 when the key is missing or null.

I'll do the same tidying in JSONArray.getJSONArray(int). Its locals jso and iso become array and object, because jso there is really an array and iso is an unclear abbreviation. I'm not touching that method's idx. I'm not changing the javadoc either, since it doesn't use the old parameter name. A rename needs no new test. The existing tests for null or missing keys, and for copying nested arrays and objects, should pass unchanged, and that passing is what confirms the behaviour holds.